The card example's tag summary prints a few EMV fields from a transaction, such as the cryptogram, ATC, amount and currency. It leaves out the Issuer Application Data (9F10), which issuers and support staff need when diagnosing declines or host-side cryptogram checks. The summary should include that tag too.

The static tags method in MiuraCardExample walks the TlvObject array, treating null as empty. For each entry it converts the tag bytes to a short hex string and checks it against a fixed allow-list: 9F26, 9F27, 9F36, 9F02, 5F2A, 9F34 and 8A. Each match is appended as " TAG=VALUE". 9F10 is not in the list, so it never appears in the output, even when the reader returns it.

The smallest fix is to add "9F10" to the same Arrays.asList, keeping the filter approach rather than dumping every tag, which would flood the summary. I'll put it before 8A. Output order follows the incoming array, not the list, so placement only affects readability. Since 9F10 is variable-length, the value simply prints as the full hex string. Whatever supplies the tag array may also need to request 9F10 from the reader, and that still needs a look. A test should confirm that a 9F10 TlvObject shows up as " 9F10=<hex>" and that unlisted tags are still dropped.